The verification-code screen hooks into the code input view through callbacks named `a()` and `b()`. The names say nothing about when each one fires, which makes the next-button logic hard to follow and easy to break. The callbacks should have names that describe their events.

The anonymous `VerificationCodeView.InputCompleteListener` in this activity overrides `a()`, which disables `btNext` when the input is incomplete, and `b()`, which enables `btNext` once `inputContent.length >= 6`. The Chinese comments ("disable when incomplete", "enable when complete") and the English comment above `b()` are the only hints about which event each method belongs to. I'm renaming them `deleteContent()` and `inputComplete()` to match those behaviours. Because these are overrides, the interface in `VerificationCodeView` has to be renamed in the same change. The view's own call sites need the same rename, or the code won't compile. I also still need to check the project for any other implementers of the interface.

Behaviour stays the same. The enable condition is still a length of at least 6, and `submitCode` still rechecks the length. A test should confirm that deleting a character disables the button and that entering six characters enables it.